Explore's vertical workout list already has tests for paging, but nothing checks that content arriving on a later page can actually be used. We want coverage showing that a user who scrolls to the bottom several times gets the next page, and can open a virtual event from that page's "Virtual events" row to see the correct event details. This guards against regressions in paginated content.

The existing explore tests check paging by item count and row text. For example, one confirms that 12 items load and that "Interval 1" appears. That shows rows render, but not that rows from a later page stay interactive. A virtual event that only arrives after scrolling goes through a different path: the nested horizontal list inside the "Virtual events" row, the click on its root layer, and navigation to the details screen. I want one end-to-end test for that path. I open Explore for a freshly registered account and scroll the vertical list to the end three times, idling after each scroll so the next page can load. Then I find the "Virtual events" row, find its nested workoutHorizontalList, and click the rootLayer of "Charity Relay 2K".

Checking the opened fragment is stronger than checking for any navigation. I fetch VirtualEventDetailsFragment from the Events helper and assert that eventNameTV shows "Charity Relay 2K", which proves the right item was passed through. I need imports for View, TextView, Events and the fragment class. The test probably relies on the test backend serving that event on a later page, and whether three scrolls are enough still needs a look. I use a longer idle after the click because fragment transitions are probably slower than list paging.